The observer wrapper in the dialog package refers to Kotlin function and adapter types only through short, unclear names such as B2.b_2, N2.l_2 and O2.h_2. That makes it hard to read or to check against the Kotlin runtime. It should use the real Kotlin types, the same way the fragment-side observer does, with no change in behaviour.

FunctionObserver wraps a one-argument function and also implements a function-adapter interface, so two observers count as equal when their wrapped functions are equal. Today every Kotlin type in it goes by a terse alias. The field and constructor take l_2, the adapter interface is h_2, and getFunctionDelegate returns b_2. I am renaming these to Function1, FunctionAdapter and kotlin.Function. The fragment-side LiveDataObserver is getting the same treatment, so the two classes should stay parallel.

I am keeping the calls to O2.l_2.f for the null check and O2.l_2.a for equality as they are, because only the type references are in scope here. Rewriting those helpers at the same time could change behaviour. The equals rule stays the same: the other object must be both an Observer and a FunctionAdapter. Imports elsewhere that still use the old names for these types probably need the same rename, which I still need to check. A test should pin down that two observers wrapping the same function are equal, that observers wrapping different functions are not, and that a non-adapter Observer is never equal.